The upload base class exposes a method named `enqueue` that only builds the call without queuing or running it; `execute` actually runs it. The name misleads readers and callers into thinking the upload is already in flight. Rename it to describe what it does, and tidy the parsing.

Right now `enqueue(String uploadUrl)` in `MediaUploader` wraps `requestBody` in a `ProgressRequestBody` that reports percent to the listener, and prepares the call for the given URL. Nothing is dispatched until `execute()` runs it synchronously. That throws IOException on an unexpected response code and builds a `JSONObject` from the body, which throws JSONException if the body is not JSON. "Enqueue" suggests OkHttp's asynchronous queueing, which is the opposite of what happens. I am renaming it to `prepareCall`. I am keeping the two-step split rather than merging it into `execute`, because subclasses set `requestBody` first and then call both steps in order.

The Javadoc on `execute` refers to the old name, so it has to change too. `VideoUploader` and `PhotoUploader` both call the method and need updating; any other subclass probably does as well. While I am here I am inlining the temporary `json` variable, which leaves behaviour unchanged. Existing upload tests should keep passing, with both the progress reporting and the JSON parsing behaving as before.